The fields on WelcomePage are being renamed as part of a wider naming cleanup: the progress dialog, the phone input, the stored number and OTP, and the Firebase verification id. The OTP "verify" button handler in the shared click listener still refers to the old names. It needs to follow the new ones so the sign-in flow keeps building. Its behaviour must not change.

Case 8 of ActionClickListener handles OTP verification for WelcomePage. It shows a non-cancelable ProgressDialog with "Validating Please Wait..". It then compares the trimmed phone input with a locally stored number. If they match, it checks the trimmed OTP input against a stored OTP. A correct OTP calls onNumberVerified with the trimmed number. A wrong one dismisses the dialog and shows the "OTP mismatch" toast. If the number does not match the stored one, it builds a PhoneCredential from the stored verification id and the typed code, then signs in through FirebaseAuth with a WelcomePageCallback. WelcomePage is probably getting its fields renamed in the same effort as the other activities, so every reference here has to move to the new names. The new names are loadingDialog, mobileInput, countryCode, mobileNumber and sessionToken.

I map each old field to its counterpart one for one. The control flow, the dialog message and the toast text stay as they are. This is a rename only, so the logic itself should not change. The names countryCode and mobileNumber for the stored number and stored OTP do not obviously describe what they hold, and they still need a look on the WelcomePage side. Any other place that reads these WelcomePage fields, such as WelcomePageCallback, probably needs the same update.

A test should pin down three paths. A matching number with the right OTP calls onNumberVerified. A matching number with the wrong OTP dismisses the dialog and shows "OTP mismatch". A different number goes through the Firebase sign-in using the session token and the trimmed code.